The two tab fragments that show a web page each repeat the same steps: inflate the layout, find the WebView, keep links inside it, and load the address. Tab pages should be opened one shared way, so a later fix to one tab is not missed in the other.

Today ArticleFragment and BAArticleFragment each inflate their own layout, look up the WebView by id (article_mwebview or baarticle_mwebview), set a plain WebViewClient so links stay in the view, and call loadUrl. The only differences are the layout and where the address comes from: tools_urls indexed by the "position" argument, or the budgetairlines_url string. I am adding one static helper on ArticleFragment that takes the inflater, layout, container and address and returns the loaded WebView. BAArticleFragment calls it and drops its WebViewClient import. A shared base Fragment class would also work, but one helper is less intrusive.

The helper casts the inflated root straight to WebView instead of calling findViewById. That only holds if fragment_article and fragment_baarticle each have a single WebView as their root, so both layouts still need a look and probably need trimming. Each fragment then returns that WebView as its view. The tab test and the search test both push two history entries and walk them with the back and forward menu items. That check moves into one Home.walkHistoryWithTheMenu helper, which should still confirm that getOriginalUrl follows back and forward.